Across the list adapters, every findViewById result is still cast explicitly to TextView, ImageView, GridView or LinearLayout. Those casts are redundant, and lint flags them. I want them gone from the adapters, MyBillPineListAdapter included. The cleanup should leave the list rows behaving exactly as they do now, and it should quiet the warnings so they don't hide warnings that matter.

In MyBillPineListAdapter, bindNoPineView looks up title, date and jine, and bindPineView looks up mess. Each of these casts the findViewById result to TextView. The generic signature of findViewById already infers the return type from the variable being assigned, so the casts add nothing, and lint reports them as redundant. I'm dropping the casts and changing nothing else. A fresh inflate on every call, the seconds-string parsing and the text binding all stay as they are. Moving to a ViewHolder or to view binding would be a much larger behavioural change, and it belongs in a separate change.

The same cleanup applies to the other adapters: the Holder constructors in BeiDanIndexAdapter, BeiDanCollAdapter, ChooseAdapter, VipAdapter and the ShouCang list adapters, and the getView bodies of the drag adapters. The ChooseAdapter GridView and the VipAdapter LinearLayout also depend on inference from the declared field type. If a declared type doesn't match what the layout actually contains, it fails at runtime just as the explicit cast did. The build needs a compileSdk whose findViewById is generic, which is probably already the case. A compile plus a quick check that the rows still render is enough to confirm nothing changed.